The manga chapter reader screen does not build or run. Its view fields carry no view ids, two text views share one binding annotation, and it depends on HTTP and ad classes with unclear names that the project cannot resolve. The reader should work like the other screens. The page, spinner, previous/next buttons and banner container must be wired to their layout views. Chapter images fetched through the WebView must still carry the chapter page as Referer. The AdMob interstitial must load and fall back to the Facebook interstitial when it fails. Without this, users cannot read chapters at all.

Right now MNWebActivity declares its views with bare @BindView annotations that carry no id. It also puts tvPrev and tvNext on a single annotated declaration. A ButterKnife-style binder needs one id per field, and the generated binding class looks up R.id.webviewRead, R.id.progressBar, R.id.spinner, R.id.tvPrev, R.id.tvNext and R.id.banner_container. So the annotations have to state those same ids, and tvPrev and tvNext need separate declarations. I'm also moving the binding class onto ButterKnife's own Utils and DebouncingOnClickListener, so the activity's annotations and that class line up.

The networking in shouldInterceptRequest uses util.HttpClient, util.HttpRequest and util.HttpResponse. The call shape is newCall(r).execute(), a Builder with url and header, and build(). That is exactly the OkHttp API, so the natural fix is to import OkHttpClient, Request and Response from okhttp3 and leave the logic alone. I'd rather not write or keep a local wrapper with the same surface. It adds nothing, and the rest of the method already reads the response as OkHttp would.

The ad code uses types named LDOs, Vx5Q, jIuf and tFCX, with methods like scBg, tFCX and ABr4, and their meaning is unclear. From how they are used, they line up with the Google Mobile Ads interstitial flow. The flow constructs an interstitial, sets the unit id from configAdmob.inter, loads a built request, attaches a listener, and on a load failure falls back to Facebook. I'll use com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener(new AdListener()). The failure callback becomes onAdFailedToLoad(LoadAdError). Because the Facebook class is also named InterstitialAd and is already imported, I'll fully qualify the Google one on the adManager field rather than rename either. The other overrides inside that listener, such as HlKh, still need a look against AdListener's real callback names.

On edge cases: interception only applies to URLs starting with "http", and anything else falls through. If execute() throws an IOException, res stays null, and the existing null handling further down has to keep covering that. A new OkHttpClient per request is wasteful, but it matches the current structure. Sharing one client would be a separate cleanup. The Referer header must stay set to the chapter url, because image hosts for these chapters probably reject requests without it.

Elsewhere, the generated binding classes for this activity and for BaseEpisodeActivity move to butterknife.internal.Utils. BaseEpisodeActivity's binding also gains an unbind() that clears its fields. Other screens likely use the same unresolved wrappers and will need the same treatment. The build files probably need OkHttp and the Play Services ads dependency declared if they aren't already.

A test should run the episode list and reader under Robolectric against a small local HTTP server. It should serve a manga page with a few chapters, chapter pages with images, and image bytes. It should check that the list shows every chapter with the manga title in the action bar, and that opening a chapter loads the reader with the right views bound. It should also confirm that an intercepted image request reaches the server carrying the chapter URL as its Referer, since that pins down the OkHttp path end to end.